On the scan result screen, the status area shows the wrong state after a service call. When the call succeeds, the success text appears but with the fail message's visibility, and when it fails the reverse happens. The dirty-flag bookkeeping for both branches is also crossed, so both message blocks get re-evaluated either way. Success should show the success message with its own visibility, and failure the fail message with its own.

In the binding's executeBindings, reading vm.servicSuccess sets extra dirty bits depending on the value. The true branch sets 0x80 and 0x8000, and the false branch sets 0x40 and 0x4000. The existing comment admits this makes both message blocks run: for dirty 0x20 with true the result is 0x80A0, which matches both 0x8040 and 0x4080. Further down, statusVisibility picks failMsgVisibility when vmServicSuccessGet is true and successMsgVisibility otherwise. statusText picks vmSuccessMsgGet on true, so text and visibility come from opposite sources.

I'll make the branch bits follow the rest of the pattern. True should set 0x40 with 0x8000 (the success message and its visibility). False should set 0x80 with 0x4000 (the fail message and its visibility). The statusVisibility ternary gets swapped to match statusText, and I'll rewrite the comment to describe the new mapping. I still need to check that the blocks guarded by 0x8040 and 0x4080 really compute the success and fail values as I expect. Swapping only the ternary would fix what is shown but keep the redundant re-evaluation. A test should set servicSuccess both ways and check that statusText and statusVisibility come from the same message. It should also flip the value after binding and confirm the display updates.